Sentence rows from the themes database are returned as a timing-oriented entry. Its field names have nothing to do with sentences: the row id sits in startMillis, the theme id in endMillis, the sequence in count, the keywords in subtitle and the status in level. Callers then read nonsense like sentence.startMillis to get an id. Sentence data should come back in a sentence-shaped holder whose fields say what they contain. That way, code reading translations, saving progress or selecting list rows is clear and hard to misuse.

Today getCurrentSentence loads themes and sentences on demand. It returns null for an empty sentences cursor and otherwise resets an out-of-range cursor to the first row. It then packs the row into a TimedEntry by reusing unrelated slots: _id goes to startMillis, theme_id to endMillis, sequence to count, keywords to subtitle and status to level. SentenceItem extends TimedEntry for the same reason, and BaseDbHelper writes sentence.level and sentence.subtitle into the status and keywords columns. I want a small plain holder for sentences with id, themeId, sequence, status, title and keywords. getCurrentSentence should return it, and SentenceItem should extend it. Adding comments that explain the mapping on TimedEntry would keep the confusion at every call site. A dedicated type makes the meaning part of the code itself.

Behaviour must not change, only the names. The cursor handling, the null return and the column-to-field pairing stay exactly as they are. Callers need updating. LearnThemesActivity passes si.id to findPositionById. TeacherModel passes sentence.id to findTranslation and writes sentence.sequence into the saved state file, so the stored format is unchanged. BaseDbHelper inserts status and keywords. SentenceItem.load sets status and keywords. Any other users of TimedEntry that relied on sentence data probably still need a check. A test should confirm that a loaded row gives back the same id, theme id, sequence, body, keywords and status, and that an empty cursor still yields null.